The pattern-setting view has awkward names that make it harder to read and maintain. The listener setter's argument is called `patternListener1`. The public node-size getter is spelled with a stray capital M ("DiaMeter"). The canvas passed to drawing is called `aroundCanvas`. The goal is clearer, conventional names with exactly the same behaviour. The matching lock-pattern view should get the same names so the two views read alike.

Right now `setOnPatternListener` takes `patternListener1` and assigns it to the `patternListener` field. The numeric suffix exists only to avoid clashing with the field name. `getNodeDiaMeter` recomputes `cellSize` as `viewSize / gridLength` and returns `cellSize * NODE_SIZE_RATIO`. Its mixed-case spelling looks like a typo to anyone searching for "Diameter". `onDraw` names its `Canvas` parameter `aroundCanvas`. It draws the path lines first, then the in-progress segment when `drawingInProgress` is set, and finally each `PatternCell` across the grid. None of this logic needs to change. Only the identifiers do.

The parameter renames are local. Renaming the `onDraw` argument does not affect the override, because only the signature's types matter. The getter is different because it is public. Any caller of `getNodeDiaMeter` elsewhere in the project has to be updated in the same step, and I still need to search for those call sites. I could keep the old name as a forwarding alias, but callers are probably all inside this app, so an alias would only preserve the typo. `LockPatternView` has the same `patternListener1` and `aroundCanvas` names in its setter and `onDraw`, so I am renaming those too.

Since behaviour must not change, a test only needs to confirm that. The diameter getter should still return `viewSize / gridLength * NODE_SIZE_RATIO` and still overwrite `cellSize`. Drawing should produce the same line and node calls, and the registered listener should still receive node selections.